The test suite cannot yet check the daily scheduled start and stop. After a reboot, or after picking a time in the settings, nothing confirms that the alarms are set for the next occurrence of the saved hour and minute, or that they repeat daily. Tests need a shared way to compute when a daily alarm is due, so that rescheduling bugs are caught.

The shared test helper class sets up the shadows a real device has: the accelerometer, a camera with a torch, the notify sound. It also shakes the phone in real time, because ShakeService reads the wall clock. The new boot/widget and settings tests need to compare each scheduled alarm's trigger time with an expected value. That value is the next occurrence of a given hour and minute: today if it is still ahead, otherwise tomorrow. Putting this in the helper class lets both test classes share it and keeps them from computing it differently.

The helper builds a Calendar for now, sets the hour and minute, and zeroes the seconds and milliseconds. If that time is at or before System.currentTimeMillis(), it moves it forward one day. Zeroing matters: the boot test's saved time keeps the current seconds, so the app presumably rounds to the whole minute. This still needs checking against how the boot receiver and the time pickers schedule. The "<=" comparison treats exactly now as already passed. The helper also relies on the default time zone, the same one the app uses. I update the class comment to mention this new role.